The network-stream OK listener calls its fragment through single-letter methods, `c()` to get the activity and `a(intent)` to launch the player. These names are unclear and no longer fit the fragment classes, which now expose the standard support Fragment API. The listener should use the standard calls so it builds and reads cleanly.

Right now `onClick` builds an `AdConfig` from `this.fragment.c()` and launches the player intent through `this.fragment.a(intent)`. What those short names mean is unclear from the code itself. The fragments this package works with now extend `android.support.v4.app.Fragment` and use `getActivity()`, `setArguments`, `onCreateView` and `getResources()`. So the calls here probably no longer resolve and need to follow that API. `c()` maps to `getActivity()` and `a(Intent)` maps to `startActivity(intent)`.

I keep the fix narrow. The premium check, the URL validation and the intent extras ("position", "VURL", "type") stay exactly as they are. So does the invalid-URL toast on `fragment.context`. `RemoveAdDialogListener` gets the same treatment, and other listeners that still use the short names need a look too.

One edge case: `getActivity()` can be null if the fragment has been detached. This path never guarded against that, and I am not adding a guard in this change.

A test should pin down that a valid URL starts the player with those extras, and that an invalid URL only shows the toast.